In the routine's day plan, the right and left front lunge reps on the day just before day 16 are set to 22. That is below the 25 used on day 13, so the count goes down before it jumps to 30 from day 16. The lunges should rise steadily from day to day, so the user's progression never moves backwards.

In this day's case of the switch in ScrollingDetalleRutinaActivity, the list adds the right and left front lunge with 22 as the count argument and 10 in the later field. A comment there already points out that 22 is below day 13's 25 and that day 16 continues at 30. So the value breaks an otherwise increasing series. I pick 27 because it falls between 25 and 30, which makes the step into day 16 smooth. I change only the count and leave the image, flags and other fields as they are. Both sides need the same number, because the right and left entries are paired.

The old comment describes the dip, so I rewrite it to state the new relationship. Otherwise it would contradict the code. I am not adding a test for this one value. What matters is that the lunge count for this day sits between the day-13 and day-16 values, and a check of the built list could confirm that later.